The resource-loading callbacks in HeightFragment use the raw ResultCallback. Every response arrives as a plain Object and has to be cast by hand to List<StkResBean> or List<StkTagResBean> before use. These unchecked casts are noisy, draw compiler warnings, and hide type mismatches until runtime. The callbacks should instead receive data already typed as the expected list, so the compiler checks it. Behaviour must stay exactly as it is, including the empty-result early return and the toast on failure. The same cleanup is wanted in the sibling fragments.

Right now getChildListData and getTitleData each pass an anonymous raw ResultCallback. Its onResult takes `@Nullable Object data`, and the first line inside casts that to a local `list`. Everything after the cast works on `list`. On success it returns early if CollectionUtil.isEmpty reports the list empty, otherwise it calls setList on the adapter. On failure it calls ToastUtils.c(msg). getTitleData also takes the first tag's hashid and uses it to load the child resources. The casts are unchecked because the callback is used raw, even though ResultCallback evidently accepts a type parameter.

The cleaner fix is to parameterize the anonymous classes as ResultCallback<List<StkResBean>> and ResultCallback<List<StkTagResBean>>. Then onResult's data parameter has the right type and the casts and the extra local go away. I prefer this to keeping the raw type and adding @SuppressWarnings, because suppressing only hides the problem. I could also keep a typed local alias, but with data already typed it adds nothing, so I use data directly. In getTitleData I can inline `data.get(0).getHashid()`. The comment noting that index 0 is safe only because of the preceding empty check still holds. A null data on success is still caught by isEmpty before get(0), assuming isEmpty treats null as empty, which the existing code already relies on.

FireFragment's getFireData needs the same conversion, and its comment that the success flag is ignored stays true. OtherFragment already gets typed data; there I am only renaming strings2 and strings3 to listItems and gridItems. Other callers of StkResApi in the project probably need the same treatment and still need a look. A test should confirm that a successful non-empty tag list fills the tab adapter and loads resources for the first tag's hashid, that an empty result leaves the adapters untouched, and that a failure shows the message.